Several names in the black-flip video screen's activity are misleading, which makes the points timer and the page-switch logic hard to follow. The method called at startup sounds as if it loads video details, but it only shows a network alert when the device is offline. The method that starts the points timer is capitalised and reads like a setter. The tick counter and the field for the current page have vague names. I want names that say what each one does, with comments kept in step, and no change in behaviour.

This activity keeps a few pieces of state with unclear names. In onCreate, right after setActionBar, it calls getVideoDetail. Despite the name, that method only checks isInternetOn and calls showNetworkAlert when the check fails. Its own comment says the screen still opens when offline. A reader looking for where video details are fetched would start in the wrong place. I'll rename it warnIfOffline so the call site in onCreate reads correctly. The body stays as it is.

The points logic is the other confusing area. SetPoint cancels any existing mCountDownTimer and starts a 20 s timer that ticks once per second. Each onTick increments iPro and sets mPointProgreesbar to iPro * 100 / 20. onFinish increments iPro once more and forces the bar to 100. The capitalised name looks like a setter or a type, when it actually starts a timer. I'll call it startPointTimer. iPro gives no hint that it counts timer ticks since the last reset, so it becomes pointTicks. The field view holds the page found with mViewPager.findViewWithTag(position) in initData. All the per-page widgets are looked up from it: videoView, imageViewThumbDetails, the share and download icons, layoutProgress, progressBarDownload and the rest. Calling it currentPage says what it is and avoids the clash with Android's View type.

There are other ways to clean this up. The page field could become a local inside initData, since it is looked up there. But other methods in the class may read the field later, and this change should not alter behaviour, so I'll keep it as a field and only rename it. I'll also leave the timer mechanics alone: the cancel-then-start pattern, the 3000 ms postDelayed from mPointHandler, and the reset of the counters and the bar in initData. dow is just as cryptic, but I'm not sure what it tracks. Renaming it without knowing could mislead, so it stays for now.

Everything that mentions the old names has to follow. The anonymous CountDownTimer reaches the counter through BlackFilpVideoActivity.this, so those accesses change, and so does the Runnable that calls the timer method. The comments matter too. The onTick comment explains progress in terms of the counter, and the initData comment says the timer method cancels the previous timer. Both would be wrong if they kept the old names. The renamed methods are public, so I'll search the project for callers of getVideoDetail and SetPoint. Probably nothing outside this class uses them, but if something does it has to be updated too. Neither method takes a View argument, so an android:onClick reference in a layout is unlikely, but a quick search costs nothing.

Since nothing should behave differently, the edge cases are the existing ones, and they must stay as they are. Fast page swipes can leave several delayed Runnables queued. Each one still cancels the earlier timer before starting its own, so only one timer runs. When initData runs for a new page, the counter resets to zero and the bar resets to 0. The bar still ends at 100 even if fewer than 20 ticks arrive before the timer finishes.

A test for this should pin down behaviour, not names. It should check that the bar advances 5 per tick from zero after a page change, and that switching pages restarts it from 0 with a single live timer. It should also check that the bar reads 100 once the timer finishes. On the startup side, it should check that an offline launch still opens the screen and shows the network alert, and that an online launch shows no alert.